Three tests now repeat the same long block word for word: two in the message-system test class (system notices and complaint messages) and one in the company work-message test. Each checks that a failed next page of a message list is asked for again and not skipped. Each builds 25 rows, signs in, waits for the first 20, forces a failure, and checks that page "2" brings the rest. Only the path, the row's JSON and how the screen opens differ. The scenario should be written once, so that each test states only what is particular to it.

Today each of the three tests builds its own StringBuilder of 25 rows in a loop and wraps them in a backend answer keyed by its path. It then calls TestBackend.answer and TestBackend.signIn("13800000003") and opens its activity. It waits until the list adapter holds 20 items, asserts that TestViews.loadMoreAfterAFailure returns "2", and asserts that the count reaches 25. The copies differ only in the path string ("index/msg/msgListWithSystem", "msgListWithSuggestion", "msgListWithCompany"), the fields of one row, and how the activity is built. The system test uses open(1). The complaint test builds MessageComplainListActivity. The work-message test builds MessageWorkListActivity with an Intent carrying activityType 1 and id 8.

I want one static helper in MessageSystemActivityTest that takes those three varying things. The path string is used both as the key in the answer JSON and as the argument to loadMoreAfterAFailure, so passing it once keeps the two from drifting apart. For the row I pass a format string with %d where the id goes and fill it with String.format in the loop. That keeps each call site readable as plain JSON. The other way is a function from int to row, which is heavier at the call site for no gain. To open the screen I take a Callable<Activity>, because Callable.call allows checked exceptions, where a Supplier would not. The helper itself declares throws Exception, and the tests already do too.

The helper's name should say the scenario: the next page comes after a failure. It has to be package-visible static, not private, because the company test in the other class calls it by its class name. Putting it in MessageSystemActivityTest rather than in TestViews keeps it beside the message tests that share the same 25-row shape. TestViews holds lower-level view helpers.

Each test keeps its own try/finally with backend() in the finally. The helper does no cleanup, so restoring the backend stays the job of each test class's own backend() method, as it is now. In the work-message test the Intent construction moves inside the lambda, which means it is built when call() runs, after the answer and sign-in. That matches the present order, where the activity is built after those two steps. The lambda captures nothing mutable, and the local `a` inside the helper is effectively final, so the waitFor lambda can still use it.

Edge cases are few. The %d placeholder has to be the only format specifier in the row string. The row texts have none besides it, and the Chinese titles pass through String.format unchanged. The loop keeps the same comma handling (i > 1 ? "," : ""), so the resulting JSON is identical to what each test builds today. I need to import java.util.concurrent.Callable.

No production code changes, so what the tests pin down stays the same. After the first load, 20 rows show. After a failed next page, the retry asks for page "2" and not a later page, and the list ends at 25 rows. The Javadoc on the helper should state that scenario so readers of the slimmed tests know what is asserted.